The EUDC font import picks its input-method table type with bare numbers (26 for Changjei, 13 for phonetic), as other table code does. Nobody can tell which table a number means, and it can drift from the table definitions. The IDs should be named, with unchanged behaviour.

Today the ime string decides the table. "changjei" selects TBL_CHANGJEI with imeTypeID 26, and anything else falls to TBL_PHONETIC with 13. Both go straight into importTBL. The numbers only mean something if you cross-check them against the switch in FileUtil, where 13 is the Unicode phonetic table. FileUtil's table-ID switches and TableUtil's mapping are getting the same treatment with FileUtil's named IDs, so this class should use them too rather than keep its own literals. That is better than a local constant, which could drift out of step.

I'll import FileUtil and use UNICODE_ID_PHONETIC for the phonetic branch. For 26 I need to confirm which named ID in FileUtil carries that value. It is probably UNICODE_ID_CMEXCHAJEI, and it must stay below TableCount. The value itself must not change, or importTBL would read the wrong table. A test should pin down that both branches still pass exactly 26 and 13 to importTBL, with the same paths.